The Robolectric tests each work out for themselves how a launcher opens the app. MainActivityTest and StartApp both look up the package's launch intent and start the activity it names, so the same steps sit in two places. I want one shared, documented way for tests to start the app as a launcher does, so that every test exercises the manifest's real launcher entry in the same way.

Right now MainActivityTest.launch gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It asserts that the intent's component class name equals MainActivity and then calls asyncTasks.start(MainActivity.class, launch). StartApp repeats the context and intent lookup. It also turns the component name into a class with Class.forName and asSubclass(Activity.class) before it calls start. The two copies have already drifted: one hard-codes the class and the other resolves it reflectively. The natural home for the shared logic is AsyncTasks, which already owns start() and its controller lifecycle. I'll add a launch() method there that resolves the manifest's launcher class reflectively and returns the started Activity.

In MainActivityTest the helper becomes a thin wrapper. It calls asyncTasks.launch(), asserts that the returned activity's class is MainActivity.class, and casts. The check still pins down that the manifest launcher is MainActivity, but it now runs on the activity that was actually started, not on the intent string. Class.forName throws ClassNotFoundException, so launch() and the test method that calls it need throws clauses. The Context import goes and Activity comes in. StartApp simplifies the same way and prints launcher.getClass().getSimpleName(). While I'm in the tests, LessonListTest's @Before setup can become a field initializer like the one MainActivityTest uses.